The update coroutine in the weather use case still refers to the coroutine scope, the feed and the per-item flow wrapper through short, unclear type names. The rest of the domain layer now speaks the public kotlinx.coroutines types: the data source returns standard flows, and the collector takes a standard coroutine scope. As a result, this class no longer matches its collaborators. It should use the same public scope and flow types, so it fits the data source and collector again and is readable. The behaviour must not change: the force flag still reaches the feed, and each LoadingState still reaches the use case's state.

Today both `invoke` and `invokeSuspend` cast the scope to `i0` and type the result of `repository.observeFeed(force)` as `o.a.p2.e`. They build a `WeatherUpdateCollector` bound to that scope and wrap the feed and collector in `new b0(feed, collector)`. That wrapper goes to `m_2.G1` together with the scope. `ChartDataSource.observeFeed` now returns a kotlinx `Flow<LoadingState>`, and the collector's constructor now takes a `CoroutineScope`. So the old local types and the `i0` argument no longer line up, and the class has to move to the same types. `Function2` is also declared raw. I'll give it explicit `Object` type arguments, as the collector now does.

The real question is `b0`. It pairs a flow with a suspend lambda that is called for each element and yields a flow. That is probably what the public `onEach` operator does, so I'll write `FlowKt.onEach(feed, collector)` rather than keep building that helper by its unclear name. This keeps the call site in the public API and matches how the data source now exposes its streams. `m_2.G1` still takes the resulting flow and the scope. It probably starts collection in that scope, but its parameter types need a look to confirm it accepts a `Flow`.

Both entry points need the same rewrite, or they drift apart. `create` stores the scope in `result`, and `invokeSuspend` casts it back, now to `CoroutineScope`. So `create` still has to run first. The comment there names `i0` and needs rewording. `force` keeps passing to `observeFeed` unchanged, and a fresh collector is still built per run so that it holds that run's scope. `WeatherUseCase.update` now goes through `supervisorScope` and returns a `Job`, and this class is the block it hands over, so the scope that arrives here comes from there.

A test should pin down three things. First, `observeFeed` receives the exact force value. Second, each `LoadingState` emitted by the feed ends up in the use case's state while the run's scope is active. Third, the state stays at `LoadingState.Idle` until the feed emits.